Callers of the project's logging utility still use the old `logInfo` entry point. Every call site, including the keyboard show/hide logging in this department page, should use the utility's `info` method, so the code stays consistent and compiles against the current logging API.

In this class, the keyboard toggle logs each step under the "clearText" tag through `Log.logInfo`. The steps are enabling the field and moving the cursor, showing the soft input, disabling the field on hide, and hiding the soft input. The same call appears across web views, JS interfaces, news structs, option pages and the UI controller factory. Some callers use the fully qualified `com.evtanix.util.Log`. The logging class itself probably renames or drops `logInfo`, so every call site has to move in the same step. A leftover old call may fail to build, or keep a second name alive.

I swap each call for `Log.info` and keep the tag and message strings exactly as they are, so log filtering on "clearText" and similar tags still works. I leave control flow alone, including the hide branch, which checks `editText` but not `inputMethodManager`. Fixing that is separate work. A full build is the main check, plus a search that finds no remaining `logInfo` callers. A test could confirm that the show and hide paths still emit the same tag and text.